The trade helper that shows the "position opened" feedback calls the utility library through classes and methods with unclear short names. Nobody can tell from the code which utilities are meant, or what the branch conditions check. The same names appear across the app, including the data helpers, the quotes detail screen and the application class. This file should use the library's readable utility names instead. The on-screen behaviour must stay exactly the same: a toast on the live quotes detail screen, and otherwise either the push popup or the first-open-trade dialog. Its comments should say what each check actually does.

Today `showPlaceOrderInfoDialog` decides what to show after an order is placed. When `a_2.P()` returns a `LiveQuotesDetailActivity`, it shows a short toast with the open-position success title. Otherwise it checks the order id with `h1_2.g` and also checks the user's live-position flag, first-deposit flag and account type status. If any of these checks passes, it builds a `QuotePushBean` and shows a `QuotePushPopupDialog` over `a_2.P()`. If none passes, it shows the first-open-trade dialog through `DialogUtils`. The logic is fine, but the names hide what it depends on. `a_2.P()` is the current top activity, and `h1_2.g` is the empty-string test. The comments repeat those unclear names, so they explain nothing.

I am renaming the imports to `ActivityUtils` and `StringUtils` and the calls to `getTopActivity()` and `isEmpty`. I am not rewriting the decision logic. I also considered pulling the top activity into a local variable, because it is fetched up to twice per call. I am leaving that alone so the change stays a pure naming change with no risk to behaviour. For example, the toast still fetches the activity again rather than reusing the one from the `instanceof` check. I am updating the comments in the same pass so they name `ActivityUtils.getTopActivity()` and `StringUtils.isEmpty`.

The risk is choosing a name whose semantics differ from the old call. `isEmpty` has to treat null and "" the same way `h1_2.g` did. If it did not, an order with a null id could fall through to the first-open-trade dialog instead of the popup. `getTopActivity` has to return the same foreground activity the old call did. These names are used throughout the app, so the data helpers, the quotes detail fragment, the application class and every other caller need the same rename. Otherwise some files would reference classes that no longer resolve. In the quotes detail fragment, the comment on `OnQuotesPushOrderEvent` still says `StringUtils.g`. That probably wants a follow-up look.

A test should pin down all three branches. With a `LiveQuotesDetailActivity` on top, only the toast appears. With an empty or null order id, the popup appears. With a non-empty id, no live position, no first deposit and status "LIVE", the first-open-trade dialog appears. Any one of those three user conditions flipping should switch back to the popup.